The search screen sends its requests to the backend over plain HTTP, both when loading the category filter options and when searching goods, and the login token travels in a header with them. Both calls should go to the backend over HTTPS.

In this model, `getOptions` and `search` each build an `OkHttpUtils.get()` request with a hard-coded `http://` address. They attach the `token` header from `Const.getToken()`, and `search` also sends the `keyWord` parameter. Because the scheme is cleartext, the token and search terms cross the network unencrypted. Newer Android versions also probably refuse cleartext traffic by default, so these calls can fail outright. The fix is to switch both addresses to `https://` and keep the host, the paths and the trailing slash on `/api/goods/` exactly as they are.

The code hints at a cleaner option: move a base URL into `Const`, next to the token. I'm keeping this to a scheme swap per call so the change stays small and matches how the other models are likely written. The other model classes still need checking for `http://` addresses, since the same backend is probably called from several places. A test should check that both requests go out with the https scheme and the unchanged path, and that the token header and `keyWord` parameter are still attached.